Screen-size and dp-to-px helpers are spread across several base-component utility classes, namely DisplayUtils, ScreenUtils and ScreenUtil. The same conversions are scattered and hard to keep consistent. The app's UI code, including the video playback list's download progress ring, should take these measurements from the app's own single density utility. Screen widths, heights and dp values should come out the same everywhere.

In the playback adapter, each row's DonutProgress is styled with stroke widths of 2dp and 3dp and a text size of 10dp. All three go through DisplayUtils.dp2px from the base component. Other screens do the same with other helpers. CarLiveActivity, DataAlarmTrendFragment and DataAlarmLevelFragment use DisplayUtils. PlatformHistoryDriveAlarmActivity uses ScreenUtils.getScreenHeight, and SearchActivity uses ScreenUtil.getScreenWidth. Three near-duplicate classes means three places where the rounding or screen-metric logic could drift apart. I want every caller on com.calsavan.keytechcloud.utils.DensityUtils. I could leave the code where it is and point everything at one of the base classes. That would still tie the app to whichever of them survives. A single app-side utility is the cleaner choice.

The adapter only needs its import swapped and its three dp2px calls renamed. The arguments and the -90 starting degree stay as they are. Other callers pass a float, for example dp2px(context2, 3f), and hand the result to setXOffset, so DensityUtils probably needs both int and float overloads returning int, plus getScreenWidth and getScreenHeight. I still need to check that its rounding matches DisplayUtils, or the ring strokes could shift by a pixel. A test should check dp2px at several densities, for example 2dp at 3.0 density giving 6px. It should also check that the screen width and height match the display metrics.